The player ignores its saved playlist mode and always plays sequentially. Tapping the repeat indicator does not cycle from the playlist's current repeat setting. Opening an asset item with no playlist loaded crashes. Mode and repeat should reflect real state, and asset playback should work without a playlist.

In getPlaylistMode, mode is set to SEQUENTIAL and then tested for null, so the block that probably resolves the real mode never runs. Starting from null lets that lookup happen; I still need to check that the block always assigns a non-null value. In the repeat_box click handler, repeatMode is hard-coded to OFF, so the switch always computes the same next state no matter what the playlist holds. Reading playlist.getRepeatMode() fixes that. I keep OFF as the fallback when playlist is null, so the handler cannot throw.

For asset items, the code calls playlist.getFolder() on the assumption that a playlist always exists, and throws when it does not. I use a null folder in that case. The existing path building already treats a null or empty folder as "use the URI as is", so nothing else needs to change. Tests should cover a non-sequential saved mode being returned, repeat cycling starting from a non-OFF value, and an asset opening by its bare URI with no playlist.